The Robolectric tests across the suite carry journey codes like "J1", "J3", "J15" in their Javadoc summaries, and several test methods are named after them (j1MainScreen, j10_quickBoostFromShortcut and similar). Those codes point to a numbering that nobody reading the tests can look up. The names also mix styles, some with underscores and some without. The tests should be named and described by what they check, with no opaque numbers. That way a failing test name says on its own what broke. The behaviour being tested must not change.

In the main screen test class, each test starts with a Javadoc line like "J1: launcher start migrates settings…". The method names copy the code: j1MainScreen, j2IgnoreFromGrid, j3BoostWithoutService, j3BoostWithService, j3BoostOverlayRefused, j4RecentlyBoosted, j6MoreMenu, j7Privacy, j15LeaveApp. Three tests share "J3", so the number does not even tell them apart. The rest of each name already does that. The prefix adds nothing a reader can use. When a run reports "j15LeaveApp failed", the "j15" part sends you looking for a list that does not sit in the code.

My fix is to drop the prefix and keep the descriptive tail, starting it with a lowercase letter: mainScreen, ignoreFromGrid, boostWithoutService, and so on. I rewrite each Javadoc summary to begin with its own sentence instead of "Jn:". Where a comment said "J3 without the service" or "J3 with the overlay refused", the J3 stood for the boost journey, so I write "Boost" there. One option would be to keep the codes and add a legend file explaining them. That keeps a second source of truth that can drift, and the plain names already carry the meaning. Another option is a full rename to a given/when/then pattern. That would churn far more than needed, so I keep the existing descriptive tails unchanged.

The same codes appear in the sibling test classes, so those change too. QuickBoostAndIgnoreListTest has j10_quickBoostFromShortcut, j8_ignoreList and j9_addToIgnoreList. Those become quickBoostFromShortcut, ignoreList and addToIgnoreList, which also removes the odd underscore style. The J9 comment refers back to "J8", so it needs real words: "'Add' on the ignore list … back to the list". ChargingLockerTest renames j11PowerConnectedShowsLocker and j12ButtonsReEnableLocker. In SuperActivityToastTest and AdsAndResultTest the method names are already descriptive, so only the "J16:", "J5:", "J13:", "J14:" and "J17:" comment prefixes go. Where the remaining sentence would now begin lowercase, I capitalise it. The J17 one starts with the identifier wtf.iswtfok, so that one stays lowercase.

There are edge cases to check. Renaming a test method is only safe if nothing refers to it by name. A CI filter, a Gradle test include, or an @Ignore list might match a string like "j3*". I should grep the build files and any scripts for those method names and for a "J" journey pattern before renaming. The new names must not clash with helper methods in the same class. For example, privacy or mainScreen could collide with a private helper. A clash between a void no-arg test and a helper of the same signature would fail to compile. A same-signature clash cannot be silent, so compiling the whole test source set is the check. The @Config(shadows = RefusingOverlay.class) annotation on the overlay test belongs to the method, not its name, so it must stay attached when I rename.

I also want to leave no stray references. Searching the test tree for "J1" through "J17" and for the lowercase j-number method prefixes should come back empty afterwards. Any design notes in the repo that cite these test names may need updating, and that still needs a look.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same number of tests. Every renamed method must still carry @Test, and all of them must still pass with the same assertions. Comparing the count of executed tests per class before and after would catch one accidentally lost or disabled by the rename.